When report generation in RptTransparenciaEE fails partway, the database transaction it opened is left open. This holds connections and other resources after the error. Every failure path should release the transaction, whether the report runs from the scheduler or interactively, so repeated failures do not leak connections.

Today the success path ends with transacao.close(). The catch blocks for failures (1), (2) and (4) only append a message to agendadorRetorno and return, or rethrow, so an exception in any of those stages leaves transacao open. Under the scheduler this probably happens over and over and piles up open connections. I want one small private helper that calls transacao.close() and catches the SQLException itself. That lets the close run inside a catch block without a close failure hiding the original error. I'd rather not wrap everything in try/finally, because the happy paths already close at specific points and reorganising them is riskier.

In stages (1) and (4) I close before branching on isAgendador, so both the return path and the rethrow path release the transaction. In stage (2) I only close inside the isAgendador branch for now. The non-scheduler path there still needs a look.

Tests should force an exception in each stage and check that the transaction ends closed and the original message still reaches agendadorRetorno. I also need to confirm that closing an already-closed transacao is harmless.